The "cached data" banner's time formatting is duplicated across the admin screens: reference list, user list, overview, map and rounds. Each screen builds the same "HH:mm" time with a Russian locale and feeds it into admin_reference_cached_banner on its own. The screens should share one formatting so they cannot drift apart and future changes happen in one place.

Right now each screen's cached-at observer turns epoch milliseconds into a 24-hour "HH:mm" string with SimpleDateFormat and Locale("ru"). It then calls getString(R.string.admin_reference_cached_banner, time). In AdminReferenceListFragment this happens in the branch that makes cachedBanner visible. The user list, map, rounds and overview code repeat it nearly verbatim, the user list and rounds even down to the comments. The user list uses fully qualified java.text names, which shows the copy-paste. A fix in one place, for example to the time-zone handling or the pattern, would not reach the others.

I'll add a single Fragment extension, cachedBannerText, in dev.qualeren.admin.core, next to showError and event. Every call site then becomes one line. I'm making it an extension on Fragment rather than a plain function that takes a Context. That way the fragments call it directly, and bindCachedAt in the overview binder can call fragment.cachedBannerText. The visibility logic stays at each site because it differs: some use isVisible, rounds uses View.GONE. The imports that are no longer needed go away. AdminMapFragment keeps Locale and Calendar because it still uses them elsewhere. A small test should check that a known timestamp gives the same banner string as before: 24-hour "HH:mm" in the device time zone, substituted into the existing resource.